The adhkaar screen test is flaky. Stepping the looper ahead 30 s at a time lets a 30 s check run while its I/O reads are still in flight on real threads. That check then decides on stale state and can reopen the slides for another round, so reaching Home after the round needs an oversized step budget and a comment that excuses it. The test should advance time the way a device would, with each scheduled task seeing its reads complete. Then the app reaches Home after a single round within a tight bound, and the test stops masking timing noise.

Today `stepUntil` calls `tick(30_000)`, then polls the condition up to 20 times with `tick(50)` in between to give I/O answers time to land. The big tick runs every main-looper task inside those 30 s back to back, with no real time passing. Reads the app hands to coroutine workers, Room's disk executor or OkHttp threads run in real time. So a check scheduled partway through the window can fire before its own reads or an earlier task's writes have posted back, and it acts on old state. The test for the round end admits this in a comment and allows 10 steps for Home instead of 5.

My fix is to advance time task by task. Before each step I settle the app's background work. Settling means idling the main looper, then looking for live threads in RUNNABLE state whose names start with "DefaultDispatcher-worker", "arch_disk_io" or "OkHttp http". Only after several quiet passes in a row (three) do I treat the work as done, sleeping a millisecond between passes so answers can post. Requiring consecutive quiet passes covers the gap where one thread finishes and posts a runnable that starts the next read. A thread that is blocked or waiting isn't counted, so an idle pool doesn't hang the loop.

To advance a window, I compute its end from `SystemClock.uptimeMillis()`, settle, and read the looper's `nextScheduledTaskTime`. If that is 0 (nothing scheduled) or lies beyond the end, I stop. Otherwise I tick exactly to it and repeat, and a final tick covers the remainder. I considered shorter fixed ticks, but they still guess at real latency and slow every test. Stepping to the next scheduled task is exact.

With this, `stepUntil` does one settled 30 s tick and checks the condition once, so the 50 ms polling goes away. The Home expectation can drop back to 5 steps, and the excuse comment goes with it. The test should pin that Home follows the announcement within that tighter bound, and that it then stays Home through the break ticks. Those break ticks still use plain `tick(30_000)`, which I'm leaving alone. One risk is that thread-name prefixes are probably tied to library internals. If a library renames its threads, settle would stop waiting without any error, so it's worth confirming the names against the dependencies in use.